When dialogs close, the dismiss listener still depends on callback wiring held elsewhere. It goes through a static helper on DailyUpdateNoTxnActivity, and it uses a listener reference stored on UpdateBottomSheet plus an eagerly read lazy title that is never used. Dismissal should close the activity, and the bottom sheet should notify its hosting fragment or activity, so the listener survives recreation.

DialogDismissListener switches on kind. For kind 1 it calls a static DailyUpdateNoTxnActivity.onPopupDismissed. For kinds other than 0 and 1 it dismisses the UpdateBottomSheet and then reads bottomSheet.listener. It also forces lazyTitle.value as a String before calling onUpdateRequested, and that title is never used. A stored listener field is lost when the fragment is recreated, and the cast on the title could throw for no reason. I plan to call finish() on the cast activity directly. For the sheet, I will look up parentFragment, falling back to activity, and safe-cast that to UpdateBottomSheet.Callback. I prefer this to keeping the field because the host is always reachable from the fragment.

Some things still need checking. onPopupDismissed may do more than finish, and the hosts must actually implement Callback. The listener field and the lazy title may become removable. Tests should confirm that finish is called for kind 1, that onUpdateRequested reaches a parent-fragment or activity host, and that nothing happens when no host implements Callback.